On a server that has an economy plugin registered through Vault but no permission provider, Vault setup fails. The plugin then acts as though no economy exists. Economy support should still work in that case. A missing permission provider should simply leave permission lookups unset.

In `Vault.initialize` everything runs inside one try block. The code gets the `Economy` registration and calls `getProvider()` on it, then does the same for `Permission`. `getRegistration` returns null when nothing is registered, so on a server with no permission provider `prmPrv.getProvider()` throws. The catch then turns this into a false return, even though the economy provider was found a moment earlier. The Javadoc promises that the method returns true only when an economy provider is found. At present it also depends on a permission provider being there, which is wrong.

I could split the lookups into two try blocks. A null check on `prmPrv` is simpler and keeps the economy lookup working as before: a missing economy registration still throws and still yields false. With the check, `perm` stays unassigned when no permission provider exists. Code that reads `perm` probably needs to handle null, and I still need to look at that code. I'll also make the Javadoc say plainly that only a missing economy registration leads to false. A test should show that an economy-only setup initializes and returns true.